On launch, the startup screen freezes while core initialization runs. The initialization polls in a loop with sleeps while it waits for the service to come up, and that waiting currently happens on the UI thread. The app then looks hung and can trip "app not responding". Startup should do its waiting off the UI thread. Anything that touches the UI, such as starting the application loader, finishing activities and launching the next screen, should still happen on the UI thread.

Right now the background thread in MainActivity hands the `start` runnable to `runOnUiThread`, and the comment there admits that the polling sleeps in `runCoreInit` block the UI thread. `runCoreInit` creates and executes an `ApplicationLoader`, calls `initCountries`, gets `FenveDexService.getInstance`, and loops with an attempt counter while it waits. After that it reads intent extras, builds the next activity's intent, calls `ActivityCompat.finishAffinity`, `startActivity` and `overridePendingTransition`, or simply finishes. All of this runs on the main thread, so the waiting loop freezes the screen.

I'll have the background thread call `start.run()` directly, so `runCoreInit` and its polling run off the main thread. Then I'll post the two UI pieces back. The `ApplicationLoader(...).execute()` call goes in a `runOnUiThread` block. It is probably an AsyncTask, which should be started from the main thread. The whole final section, from the `fenveDexService != null` check to the finish calls, goes in a second `runOnUiThread` block. Inside those anonymous Runnables, `this` no longer means the activity, so I need `MainActivity.this` for the context, for `finishAffinity` and for the fallback `finish()`.

Moving only the sleep loop out would mean splitting the method, which is a bigger change than wrapping the parts that touch the UI. I still need to check that `initCountries` and `FenveDexService.getInstance` can run off the main thread. Also, the loader is now posted rather than run immediately, so it may start slightly later than before. I'll keep the braces of the existing body as they are. A test should check that the main thread stays responsive during the polling and that the next activity is still started on the main thread.